When I tap the avatar on my own profile, my stories should open growing out of that avatar, the same way they do from the own story cell. Right now that screen is reached by assuming my stories sit first in the story strip, which is fragile. It is also not opened as an avatar open.

Today the own-profile branch in ProfileHeaderView builds LiveStreamFragment with StoryController.StoryPosition(0) and false. The comment says this means watching the strip's first place, assumed to be the own page's stories. LiveStreamFragment is being reworked into the own page's stories screen. Its flag becomes fromAvatar, meaning the open animation starts from openFromX/openFromY, and createView now always shows the StoryViewerFragment. Under that meaning, the existing false would tell the screen it did not come from an avatar, even though this code sets openFromX and openFromY just before. Tying my own stories to strip index 0 is also an unnecessary assumption.

So I call the single-argument constructor with true and drop the position entirely. That leaves position null, so storiesAtPosition() has to resolve to the own page's stories in that case. That still needs a look. The other-profile branch, the one-item list starting at index 0, stays as it is. A test should pin down that tapping my own avatar opens the screen with fromAvatar true and the avatar-centre coordinates, showing my stories.